After a successful checkout on the e-souk cart screen, the list still shows the items that were just bought. The cart badge can also fall out of step with the list. The screen also no longer builds against the reworked cart item model and adapter. The list should rebuild right after an order is recorded, the same way the cart fragment does, so users see an empty cart.

ESoukCartActivity builds its rows in a private rebuildList: a header, then CartManager.pendingItems, then an empty placeholder when nothing is pending, and finally the summary. Because the method is private, the checkout click handler, which lives outside the activity, cannot ask the screen to redraw after the order succeeds. That is why stale rows remain. I will make rebuildList public and have the handler call it, along with the badge update. CartFragment gets the same treatment with buildCartItems. The other option is to copy the header, items, placeholder and summary construction into the handler. That would duplicate the row-order rules the doc comment relies on, so I reject it.

The model and adapter have moved to properties. SoukItem now takes itemType instead of type. SoukAdapter now wants a non-null ArrayList<SoukItem> and exposes viewMode instead of mode. I will adjust the three item constructions, the adapter's initial list and the spinner-mirroring assignment to match.

A test should pin down the row counts. Two pending items give 4 rows, and none gives 3, with the placeholder in the middle. After checkout empties the cart, which it probably does through resetSelection, the list should drop to those 3 rows. The adapter's viewMode should equal the initial spinner selection.